Calls to CustomToast.showToast across the app pass the toast duration as bare 0 or 1. Readers have to guess what those numbers mean. The callers should state the duration in a self-explanatory way, so the intent is clear and consistent across the codebase, with no change in behaviour.

In CallBackDevice, when isExistMap is true, the code posts a DialogEvent and then shows the save-success toast through CustomToast.showToast with a literal 0 as the duration argument. The same pattern with 0 or 1 recurs in other callers, such as the device-offline hint in DeviceManager and the monitor activities' connection messages. The numbers are unexplained. They probably line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but how CustomToast interprets them still needs a look.

I'll replace each literal with the matching framework constant: 0 becomes LENGTH_SHORT here, and 1 becomes LENGTH_LONG elsewhere. Each affected file then needs the android.widget.Toast import. I'd rather use the platform constants than define new ones in CustomToast, because they already carry the meaning. The values are identical, so behaviour stays the same. A test only needs to confirm that the save-success toast still appears with the short duration.